The door success screen still uses the old helper names that the rest of the app is moving away from: the elapsed-time timer from its old package, the analytics start and end events through the cryptic `MAXY.K().C` calls, and the logger through its instance accessor. It needs to match the renamed APIs so it keeps building with the other screens. Also, the page's store name is only filled in on one branch, so on the other path it never receives the name passed in.

This activity reads `store_name` and `user_name` from the intent extras, logs both, and sends a start event in `onCreate` and an end event carrying the timer's elapsed time in `sendEndLog`. It uses `ae.ElapsedTimer`, `MAXY.K().C(...)`, `Logger.instance.logDebug` and `timer.elapsedTime()`. The other screens being updated alongside it, such as the door QR and family contact activities and the widget, now import `app.timer.ElapsedTimer` and call `MAXY.getInstance().logEvent(...)` with the same id, code, label and time values. I'll apply the same switch here so this file agrees with them. Each call keeps its arguments; only the names change, including `elapsedMillis()` for the end event's duration. That the replacement returns milliseconds the way the old call did is something I should still confirm.

The real behaviour issue is in the store name. `this.storeName` is set to "CU" plus the extra only when `storeName == false`. Otherwise it is never assigned, so it keeps whatever default it had. I'll make it a single if/else expression so both branches assign it. The else branch uses `storeNameStr.orEmpty()` so a null cannot reach the property. The earlier early return for empty names still runs before this point, so in practice the value should be present.

A test should check both branches. A store name that takes the "CU" prefix path should give that prefixed value. The other path should give the raw store name, not a leftover default. The start and end events should still send their existing ids and codes.